The two gift card tests, for a guest and for a signed-in customer, each carry their own copy of the same steps. Each one taps the shop, taps the buy gift card button, then waits for the view intent the browser is sent and reads its address. The only real difference between the tests is the address they expect. Because the steps are duplicated, a change to how the shop is reached or how the started intent is captured has to be made twice, and the copies can drift apart. The steps should live in one place, with each test stating just its expected address.

Both tests, inside their sign-in block, click the shop label and then the buy gift card label. Each then takes the Robolectric shadow of the application and waits with waitUntilShown until the sequence of next started activities contains one whose action is Intent.ACTION_VIEW. Then it compares that intent's dataString with the expected address. The guest test first waits for the shop text to appear. The signed-in test clicks it straight away and works out the access token from server.accessTokens. Apart from the expected string, the navigate-and-capture part is the same in both.

I will pull that shared part into one private helper. It takes the MainActivity, does both clicks, waits for the ACTION_VIEW intent, and returns its dataString as a nullable String. Each test then asserts its expected address against the helper's result. The steps that differ stay in the tests: the guest test keeps its waitForText before calling the helper, and the signed-in test keeps its token lookup. A JUnit rule or a base class would be heavier than two callers need. Passing the expected address into the helper would hide the assertion, and I want it to stay visible in each test.

The behaviour has to stay the same. The helper drains nextStartedActivity in the same way and stops at the first view intent. The non-null assertion on started only runs after the wait succeeds, as it does now. The tests should still pin the exact addresses: the English page with no query for the guest, and the same page with ?accessToken= plus the issued token for the signed-in customer. The token lookup must still single out the entry whose userId is SignInHelper.EMAIL. The intent capture is only moved, not changed, so no other file needs to change for this.